The antigrav missile effect no longer builds against the rest of the game. The track profile, the vehicle class, the sprite node and the hit-effect objects now use different member names, but this effect still calls the old ones. We need it brought back in line so the race scene compiles and missiles behave exactly as before. They should advance along the track at the same rate, pick the nearest vehicle ahead the same way, register hits with the same lane and distance thresholds, and drop their hit effect once it finishes.

AntigravSystem does three jobs each frame. It moves up to three missile slots along the track, draws a trail and a fade sprite at each live slot, and looks for a vehicle to hit. Movement adds scale times gameTime divided by a profile divisor to progress[i]. It then asks the profile to evaluate that progress with the value 31. From that it reads a segment index, the forward and right vectors and an origin, and builds transform2 to place the missile in world space. Targeting scans vehicles for one strictly ahead and within 1300 divided by the same divisor, keeping the least advanced. A hit needs a lane gap under 50 and a progress gap under 150 divided by the divisor, and it ends the slot at once.

The problem is only the names. The profile now exposes getTotalLength, interpolate, currentSegment and pos. Vehicles carry their track coordinate as position. The fade sprite takes setTranslation. Hit effects report isActive. Hovercraft already divides track distance by getTotalLength to get its position and fills its frame with interpolate(position, 31) before reading forward, right and pos. RaceScene sets up the mine spacing with getTotalLength too. The new HighlightGroup calls StageLoader.fadeSprite.setTranslation. So every call site here that still uses getTimeScale, evaluate, segmentIndex, origin, vehicles[v].progress, setPosition or isAlive is stale.

I'm going to rename in place and leave the arithmetic alone. I could add old-name aliases on the profile or the vehicle class, but that leaves two spellings for the same member. The other call sites have already moved, so aliasing would only hide the drift. Units matter here. The targeting check compares a missile's progress with a vehicle's position directly. Both must be track distance divided by the same getTotalLength, or the 1300 and 150 windows would mean different things on each side. Hovercraft already uses that divisor, so switching the missile to it keeps the comparison consistent. I'm also renaming the slot array someValues to startProgress, since it stores the progress value a missile was fired from. Its declaration and any other readers in the file need the same rename, and I still have to check for them.

Some things I'm assuming and still need to confirm. interpolate must fill forward, right and pos in the same fixed-point scale that evaluate did, because transform2 copies those arrays straight into the matrix. currentSegment must hold the same kind of index that segmentIndex did. isActive must go false exactly when the effect has finished, or effects[i] would be cleared too early or never. The comment near the progress update still talks about a time scale. The arithmetic it describes doesn't change, so rewording it is a separate cosmetic question.

Nothing outside this file should need edits for this effect. I do want to check that the EffectPool base and the drafting or highlight counterpart use the same vehicle field. RaceScene now wires antigrav and highlight through setVehicles, and the nearest-vehicle search here indexes this.vehicles.

A test should fire a missile at a known progress and scale. It should check that one update advances progress by scale times gameTime over getTotalLength. It should place vehicles just inside and just outside 1300 over getTotalLength ahead and confirm only the inside one becomes nearest. With several candidates, it should confirm the least advanced is chosen. It should check that a lane gap of 49 with a small progress gap sets targetIndices and zeroes the lifetime, and that a lane gap of 50 does not. Finally, it should confirm a hit effect is dropped on the update where isActive first reports false.